The data-binding classes for list rows, including the organization row, circle notice, live-course card and doctor card bindings, mark their fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. Static analysis, IDE hints and Kotlin callers therefore get no nullability information from these bindings, and the odd names confuse readers. The bindings should instead carry the standard AndroidX `@Nullable`/`@NonNull` annotations, with behaviour otherwise unchanged, so that tooling and interop treat them like every other binding in the project.

Right now the binding classes annotate their static `sIncludes`/`sViewsWithIds` fields (`INCLUDES`/`VIEWS_WITH_IDS` in the circle notice binding), the root layout and view fields, the constructor parameters, and the setters (`setEntity`, `setOnClicklistener`, `setVariable`, and in the live-course card also `setIsShow` and `setLifecycleOwner`) with `@Nullable2` and `@NonNull2`. I don't know where those types are declared. That is the problem: neither Android Lint nor the Kotlin compiler will recognise them as nullability annotations. A binding's constructor view is effectively platform-typed to Kotlin, and passing a null entity raises no warning. The intent is still plain, though: every place that says `@Nullable2` means "may be null" and every `@NonNull2` means "never null". The mapping to AndroidX is one-to-one.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in each binding and swap the annotation names at every site, keeping the same nullability on each. That includes `forumLabelBinding`, which stays `@Nullable` because it is an included layout that may be absent. I could alias or keep the custom annotations and teach Lint about them, but that keeps a nonstandard dependency alive for no gain. Renaming in place is cheaper and clearer. The dirty-flag logic, `updateRegistration` calls and `mapBindings` counts stay exactly as they are. This is purely an annotation change.

Other binding files in the project probably use the same names, so I should search the whole codebase for `Nullable2`/`NonNull2` and convert all of them. After that I need to check whether the custom annotation declarations can be deleted or are still referenced somewhere. Tests don't need new behaviour assertions. A compile of every module pins it down, ideally with a grep-style check or a Lint run confirming that no `Nullable2`/`NonNull2` references remain. Existing binding tests should still pass unchanged.